Ticket creation takes its selection callbacks through a custom one-argument function interface rather than the standard Kotlin function type. Other code, such as the ticket bottom sheet, now takes the Kotlin function type. The new-ticket screen should pass a plain Kotlin lambda so these callers agree and the extra interface can go.

In NewTicketActivity, showListBottomSheet takes its listener as OneArgFunction, which is imported from the callback package. Other places in the codebase each import OneArgFunction from a different package and are moving to kotlin.jvm.functions.Function1. NewTicketBottomSheetFragment now takes a Function1 in its constructor, so the activity's parameter has to be a real Kotlin function type to pass straight through. currentSelectedId is a list index, so the lambda receives an Int. I type the listener as (Int) -> Unit rather than a raw Function1, which keeps the callers' lambdas typed. After that the OneArgFunction import is unused and can go.

The call sites that pass a listener into showListBottomSheet probably pass lambdas or OneArgFunction instances, and each needs a look to make sure it fits (Int) -> Unit. The fragment stores a raw Function1, so it probably invokes it with a boxed index. A test should check that choosing an item in the ticket-type sheet calls the listener once with that item's index, and that -1 still means nothing is pre-selected.